The class that logs ad filter and loader steps is called `Log2`, and the name says nothing about what it does. Give it a descriptive name so readers of the ad filters and loader chain can tell at a glance that these calls are step traces.

Right now the ad filters and loaders trace their progress through `Log2.log(step, msg)`. That call forwards to `LogUtils.d` under the "AdStep" tag. In this loader task it fires "setep_2" before the ConfigStore check and "setep_3" before delegating to `nextLoader.canLoad()`, both only when `debugLog` is set. The class's own doc comment says it is the ad filters' step log, but the name `Log2` hides that and looks like a stray second logger. I am renaming the class to `AdStepLog`. I prefer this to folding the calls into `LogUtils` directly, which would scatter the "AdStep" tag across every caller.

The rename touches every call site: this task, `PayAdFilter`, `CountLimitAdFilter`, and any other filters still calling `Log2`. I still need to search the project for those. Behaviour stays the same. The step strings, including the odd "setep" spelling, and the message expressions and debug guards all remain as they are. A successful compile with no remaining `Log2` references is the main check.